The helper that applies a chosen trip-retention duration from the settings screen no longer fits the current SettingsViewModel. It still refers to the old view model's package and members. It needs to work with the current view model so that changing retention saves, refreshes the user, and reports failures again.

Today activateItem imports SettingsViewModel from app.welmelia and reaches for members the current view model probably no longer has: api.updateTripRetention, globalViewModel.refresh and showError, and a resetTripRetentionSuspend call. The sibling updateSelection helper is being moved over in the same way. It uses the settings-package view model, consentsRepository, globalViewModel.reportError and uiState. So I drop the old import and call userRepository.updateTripRetention with an UpdateTripRetentionDurationRequest. ServiceHolder now offers that method, and userRepository is probably backed by it. On success I call refreshUserInfo, and on failure reportError with the same error id. I pass itemId positionally rather than as months =, because the current parameter name still needs a look.

The behaviour has to hold. Null still means keep trips for good, and the selection is reset on Main whether the call worked or not. For the reset, I invoke ResetTripRetentionSuspend with the view model and null, then .t(Unit). What that naming means is unclear, so I should check it before relying on it. A test should check four things: a Success response triggers refreshUserInfo, any other response triggers reportError with that id, null reaches the request unchanged, and the reset runs in both cases.